The native ad adapter has two quiet failure paths. If the server extras leave out slot_id, loading goes ahead with a null slot instead of failing. If the ad SDK reports success with a null or empty ad list, no listener is ever called. Both cases should fail the load with a reason, so the mediation layer can move on instead of waiting.

The parameter check treats slot_id unlike the other two values. appId and token must be non-empty. An empty slotId is rejected, but a missing one passes because of the `slotId != null &&` guard, and the slot is then set to null. I'll make a null slotId fail the same way as an empty one, through the existing notifyATLoadFail call with the "Init failed because less params" message. appId and token are still called with isEmpty() directly, so a missing one of those would throw rather than fail cleanly. That likely needs its own fix, but it is not part of this one. I'll also update the comment above the check to match the new rule.

In onAdLoadSuccess, everything sits inside `if (adList != null && adList.size() != 0)`, and there is no else branch. A null or empty list therefore silently drops the request. I'll add an else branch that calls notifyATLoadFail with an "Ad list is empty" message and update the comment to say so. The non-empty path stays as it is: only the first ad is wrapped. Tests should check three things: a missing slot_id fails the load, a null list and an empty list each fail it, and a non-empty list still reaches onAdCacheLoaded.